Several methods in the touch overlay and setup screens copy a value into a second local just to use it once or pass it on. Examples are a temporary for the joystick home position, the release coordinates re-read for the X and menu keys, an alias of a caught exception, and an alias of the refusal layout. These extra names add noise and invite drift between copies. Remove them without changing any behaviour.

In `layoutControls`, `joyCX` is computed as 0.115 of the width and then copied straight into `joyHomeX`. Nothing else reads it, so assigning `joyHomeX` directly says the same thing. In the pointer-release handling, the cancel and menu branches each re-read `ev.getX(idx)` and `ev.getY(idx)` into `xx`/`yy` before the `inCircle` test. The surrounding handler probably already holds these coordinates in `x` and `y` for the same `idx`. I need to confirm that `x` and `y` come from that index and are in scope at both branches before I swap them in. If they do, the capture-circle checks against `CANCEL_CAP_D` and `MENU_CAP_D` keep exactly their current inputs. The `!cancel` guard stays as it is, so a cancelled gesture still sends neither the cancel nor Escape.

The same cleanup fits the setup and splash screens. `setupError` only aliases the caught `e`. A catch parameter that is never reassigned is effectively final, so the lambda can capture `e` directly. `root` only aliases `full` before `setContentView`. I'm not adding helpers or restructuring, because the goal is purely removing duplicate names. Existing tests should still pass unchanged. If any test covers this, it should check that lifting inside the X or menu capture circle fires the action once, and that lifting outside it or on ACTION_CANCEL does not.